The pull-to-refresh check in the library screen test reaches into SwipeRefreshLayout's private listener field by reflection and sets the spinner by hand. It should instead exercise the refresh the way a user does, with a finger dragged down the list. Then the test covers the real gesture path and stops depending on library internals.

Right now the test sets swipe.isRefreshing to true itself, reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh directly, and then settles. That skips the touch handling, so the test can pass even if the gesture never reaches the listener. It also breaks if the library renames that field. The shared PhoneTest base is the right place for a touch-driven helper, pull(v), that other screens can reuse. It sends DOWN, MOVE and UP events through the current window's decorView at the view's centre, starting near the top and ending near the bottom.

The catch is that the spinner only fires its refresh when its animation ends. That end normally comes from the next drawn frames through View.onAnimationEnd, and Robolectric's legacy graphics never draw them. The helper probably has to cover that step and then settle. The test should still assert that the spinner is not refreshing before the pull and not refreshing after it, and that the Issues page lists "Free Sampler".